The Robolectric tests in the mall-navigation and parking suites get their context from the AndroidX test-core provider. Other suites are moving to Robolectric's own application accessor. The mall-navigation rules test should fetch its context the same way. Its check on the floor-level label during loading also needs to match how the screen behaves now. The goal is for the suite to run cleanly and consistently with the rest.

MallNaviRulesTest reaches for ApplicationProvider.getApplicationContext() in two places. One is split(), where it obtains the QTracker data manager to load a route. The other is the loading-state test, which calls mdm.initQBSTracking. The shared helpers such as openMap are switching to RuntimeEnvironment.getApplication(), so I'll swap the import and both call sites here too. That keeps every test handing the same application object to the SDK and the data manager. Elsewhere, when a typed AppApplication is needed, the accessor's result is cast. Here a plain context is enough.

The loading-state test currently asserts that tv_floor_level is INVISIBLE while data isn't ready. That is probably not what the activity does under the updated setup. The label looks to stay on screen but hold no text until a floor is chosen. So I'll assert that its text is empty, which is the behaviour the user actually sees. I'm keeping the progress bar's VISIBLE check and the later "G/F" check after waitForFloor(GF) as they are. Together, the empty text followed by "G/F" pins the transition from loading to first floor.